Several data-binding classes, including the game fragment binding, do not accept variables set through the generic variable-id route. Code that binds by id, such as shared adapters or helpers, gets nothing bound. The game fragment's load status must be settable through its layout variable, named "adapter", so list visibility follows the status.

Right now `FragmentGameBindingImpl` exposes only a typed `setLoadStatus`. It stores the value in `mLoadStatus`, sets dirty bit 0x1, and `executeBindings` reads it to drive the recycler and refresh visibility. There is no `setVariable` override, so a caller that binds by id gets false back and the status never lands. I'm adding `setVariable` that matches `com.gh.gamecenter.BR.adapter`, casts to `LoadStatus`, and delegates to the typed setter. Any other id returns false. The id is `adapter`, so I'm renaming the setter to `setAdapter` and the field to `mAdapter`. That keeps the setter, the field and the id lined up. The type stays `LoadStatus` even though the name is unclear for it. The same override goes into the other item bindings, each keyed to its own BR id.

The base `FragmentGameBinding` probably declares `setLoadStatus` and `mLoadStatus`, so it and every caller of the old setter still need a look. A test should check three things: `setVariable(BR.adapter, status)` returns true and updates the visibilities, an unrelated id returns false and changes nothing, and a null status is handled without a crash.